On the label aggregation page, an article row should behave like a normal tappable item. A tap on the row should open the article. A press that starts on the row but is dragged off it and released outside its bounds should open nothing. Today this behaviour has no test on that screen, so a regression could go unnoticed. That matters because an accidental drag-off would launch an article the user meant to cancel.

The page is LabelAggregationPageActivity. It is started with an "id" extra (101) and a "type" extra (1), and it fills its rvList RecyclerView, which this test expects to reach four items. Each row's clickable view is rvrlItem. I want to pin the tap contract on that real row. The test dispatches the whole gesture in order: a down near the top-left corner, a move to the release height, then an up at the same point. Sending the full sequence exercises whatever touch handling the row has, probably a ripple or a custom listener, rather than calling performClick. A performClick call would skip the question of where the finger was released.

The first press is released at the row's height plus 50, clearly outside, and must start no activity. The second press is released at 5, inside, and must start one. Order does not matter here, because each getNextStartedActivity call consumes the intent it returns, so a started activity from one press cannot leak into the other press's check. I put the gesture in its own public static helper so other screen tests can reuse it. After each gesture I idle the main looper for a second, so a delayed click posted after the ripple ends still runs before the assertion. Otherwise a click that fires late would give a false pass in the outside case. The expected count of four still needs a check against the test's data source.